The order-detail contract names its credential parameters `u` and `t` on getOrderDetail, checkPay and checkAgreement in both Model and Presenter. Nobody reading the interface can tell which argument is the token and which is the user id, so callers can easily pass them in the wrong order. The parameters should carry names that say what they hold.

Today getOrderDetail, checkPay and checkAgreement in the Model take `String u, String t, String id`. The model implementation passes these straight through to netApi (getOrderDetail, payForCheck, checkOrderAgreemnt) in the same position. The presenter passes them on to the model the same way. Nothing checks the order, so the names are the only guide, and single letters give none. I am renaming the first to `token` and the second to `userId`, keeping their positions. Reordering the parameters, or wrapping them in a small object, would ripple into every caller for little gain. A pure rename keeps the signatures binary-compatible in Java, since parameter names are not part of the signature. Each existing call site keeps compiling unchanged.

I still need to confirm that the first netApi argument really is the token, probably by reading the request annotations. Otherwise the new names would just mislabel things. OrderDetailModel and OrderDetailPresenter get the same names so their overrides match the contract. In the same spirit, the single-string params in the card activation contracts (`bigtime`, `gameKey`, `usercardid`) become `pwd`. No behaviour changes. A test is at most a check that the token and user id reach netApi in the order the endpoint expects.